The argument classes still build their toString output through ObjectFormatter and FormatStyle, while the model classes use ExceptionUtils.reflectionToString with ToStringStyle. ClientVersionArgs and its siblings should move onto that same reflective toString mechanism, so debug output is consistent across the codebase.

ClientVersionArgs.toString currently calls ObjectFormatter.reflectionToString(this, FormatStyle.basicStyle). Other classes in the code base, such as MessageHeader, BaseMessage and AttachmentInfo, already go through ExceptionUtils.reflectionToString, but some of them reference ToStringStyles or ToStringFormat constants. Those are being brought together on ToStringStyle. Keeping ObjectFormatter alongside means two reflective formatters with overlapping jobs. So I am moving this class to ExceptionUtils.reflectionToString as well.

For the style, I am mapping basicStyle to ToStringStyle.SHORT_CLASS_STYLE, which is what the model classes use. In the sibling args classes, listStyle becomes SIMPLE_STYLE and detailStyle becomes DEFAULT_STYLE. I am doing this by hand rather than keeping ObjectFormatter as a thin wrapper. A wrapper would still leave two names for the same behaviour.

The imports change with it. Once nothing else references ObjectFormatter and FormatStyle, they can probably go, but that needs a check across the project. A test should confirm that toString output starts with the short class name and still includes the declared fields.